Log calls to MeterLog.logInfo across the app wrap their message in a redundant (Object) cast, often with extra parentheses around string concatenations. This clutters the code and hides what is being logged. Calls should pass the message directly while logging exactly the same text.

In the gateway broadcast receiver, the push-result log builds a string from pushResult.toJsonString() and pushResult.getDeviceType(). It then casts the whole expression to Object before handing it to MeterLog.logInfo. The cast adds nothing visible, because the argument is already a String. The same pattern repeats in other activities and in the logInfoTagged calls of QualerixSdkManager, so I am cleaning them all up together.

The one real risk is overload resolution. If MeterLog has both a String and an Object overload of logInfo, dropping the cast could route the call to a different method with different formatting. I still need to check MeterLog's signatures to confirm the output stays the same. The message text, the device-type check against 123 and the call to jumpToAddDevice stay as they are. A test should confirm that the logged text for a given push result is unchanged.